The swipe and drag callback for list rows still refers to the older list widget, its touch callback and the old touch helper. The rest of the list code now works through AndroidBaseListWidget and the item decoration helper, with DragSwapCallback as the concrete callback. The wanted outcome is a callback that is built on the current helper and reads its widget and helper from the current types, so the pieces compile and behave as one unit.

ItemTouchCallback extends TouchHelper.SimpleCallback today. In two places it casts itself to WidgetTouchCallback to reach the owning widget. In the drag-flag computation it reads widget.hasVisibleRange, and drag is allowed only when that holds and the holder is not Loadable. In the half-width swipe stop for non-selectable rows it takes a MultiTappableListWidget and its touchHelper field. The concrete subclass is now DragSwapCallback, which holds an AndroidBaseListWidget, and that widget exposes the helper as itemDecoration. So the casts, the local types and the superclass all need to move to DragSwapCallback, AndroidBaseListWidget and ItemDecoration.SimpleCallback. The imports change with them.

I keep the cast-to-subclass pattern rather than redesigning how the base class reaches its widget. Doing that differently would be a larger change, and the existing comment already documents the runtime assumption. The comment still names WidgetTouchCallback, though, so it probably needs updating too. The logic itself stays the same: the Loadable exclusion, the hasVisibleRange gate, the non-selectable check past half width, and the null check on the helper. I should still confirm that AndroidBaseListWidget actually has hasVisibleRange and itemDecoration fields. A test should pin three things: drag flags are zero for Loadable holders, a non-selectable row stops swiping past half width, and a null helper only logs.